The value facade in the configuration store service downcasts its delegate to CsConfigurationStoreService and its implementation to CsConfigurationStoreService.Imp.ValueFacadeImp in every method. The same kind of cast sits around the result of References.retain elsewhere. These casts clutter simple forwarding code and push type checking from compile time to run time. A mismatched object would only fail with a ClassCastException when a method is called. I want these call sites to compile without casts, so the compiler checks the types. Behaviour must stay the same: locking, release checks, forwarded arguments and return values.

Today each facade method (get, set, save, addUpdatedSignalable and removeUpdatedSignalable) does the same thing. It takes isDelegateMonitor, casts this.isDelegate to CsConfigurationStoreService and calls checkReleased. It then casts this.fixImp to ValueFacadeImp and forwards the call with its arguments unchanged. The casts are there because the declared types of those references are probably broader than what the methods need, likely an Object or a shared base type. In the session class, the casts to XzwoSystemSession around References.retain have the same cause: retain gives back a type that is too general.

I want to fix the declared types, not keep working around them. One option the code suggests is a private helper that casts once and returns the narrow type. That would remove the repetition, but it keeps an unchecked cast in the code. The better route is to declare the delegate and implementation references with their real types, and to have References.retain return the type it was given. Then every call site compiles as plain field access and plain method calls. I still need to check where isDelegate and fixImp are declared and assigned. The constructors or a shared base class may need the stronger types. Other callers of References.retain should also lose their now-redundant casts.

Behaviour should not move. The synchronized block on isDelegateMonitor stays. checkReleased still runs before any forwarding. The arguments token, systemIdentifier, value, causeId and signalable pass through untouched, and the return values go back as before. The one real difference is that assigning a wrong object now fails at compile time, not at first use. Compilation is the main check. Tests should confirm that a facade call after release still fails through checkReleased. They should also confirm that set and save still hand their arguments to the implementation and return its result.